The soccer match-details odds mappers no longer agree with the shared odds models. The correct-score odd model, the triple-header line, the odd-info builder, the market-with-odds content and the odd-type titles now use a single naming scheme. The winning-margin mapper still passes its arguments under the old names, so it no longer fits those declarations. Please bring it in line with the current names, keeping its output exactly as it is: same header, button and cart texts, same multipliers and ordering, and zero for missing scores and margins. Then the module builds and all mappers read the same way.

The winning-margin mapper builds `CorrectScoreOdd` values for the home, away, draw-with-score and draw-no-goal outcomes. It then lays them out under a `TripleHeaderLine`, turns each into a button through `makeOddInfo`, and wraps everything in `SoccerMatchDetailsContent.MarketWithOdds`. The file mixes two naming schemes. When it builds `CorrectScoreOdd` it passes `odd`, `scoreTeam1`, `nameTeam1`, `scoreTeam2`, `nameTeam2` and `coef`. When it reads the same objects back it already uses `bet.id`, `bet.multiplier` and `bet.margin`. So the model's properties already carry the newer names, and the constructor call is the part that has fallen behind.

The other mappers settle which names are current. The correct-score mapper reads `oddItem.homeScore`, `homeTeam`, `awayTeam` and `multiplier`. It gives the header `titleLeft`, `titleCenter` and `titleRight`, and passes `betButtonTitle`, `cartTitle` and `groupTitle` to `makeOddInfo`. The money-line mappers take the market title from `oddType.titleRes` and build `MarketWithOdds` with `title` and `question`, the question coming from `oddType.question`. I'll use exactly those names here. `CorrectScoreOdd` takes `id`, `homeScore`, `homeTeam`, `awayScore`, `awayTeam` and `multiplier`, with `order` and `margin` unchanged. The header and `makeOddInfo` take the renamed parameters as above. The market title comes from `oddType.titleRes`.

I'm keeping this a pure rename, with no shared helper. The four `CorrectScoreOdd` blocks are nearly identical and tempt a small factory. But folding them together would mix a structural change into what should be a mechanical alignment, and that makes review harder. The rename is the smallest change that makes the mapper agree with the models. A later cleanup can deduplicate if anyone wants to. I'll keep named arguments throughout rather than switching to positional ones. With this many same-typed parameters (two team names, two scores, several title strings), named arguments are what stop a silent swap.

The behaviour has to survive unchanged, so I'll watch a few details. Missing home and away scores and margins still go through `orZero()`, as the existing comment requires. That keeps the margin passed to the string formatting non-null. The draw column still chooses between the with-score and no-goal strings by `index == 0`. The home and away button titles still format `bet.margin` into their resources, and their cart titles still take the margin and a team name. `order` still passes through untouched. Since `multiplier` now means both the `CorrectScoreOdd` property and the `makeOddInfo` parameter, I'll check that each `multiplier = bet.multiplier` points at the right thing and doesn't accidentally pass `valueOfOdd` twice.

Beyond this file, the declarations themselves and any remaining callers are being renamed alongside. That work is already visible in the correct-score and both money-line mappers, and in the overtime money-line mapper `additionalLabel` became `smallBetButtonTitleInt`. Winning margin doesn't pass that parameter, so nothing changes for it there. Other mappers that build these types probably need the same treatment, and I'll search the project for the old names to be sure none remain.

A test should feed in a fixture with home, away, draw-with-score and draw-no-goal odds and check the mapped market. The title should come from the odd type's title resource and the question from its question resource. The header should carry team 1, the draw string and team 2 in left, center and right. Each row's buttons should carry the expected button title, cart title, group title and multiplier. The test should also cover odds with null scores or margin, to prove they still become zero, and unequal counts of home and away odds, so the `getOrNull` padding still yields null cells rather than failing.